Several names in the SDK bridge and shared app code are misspelled or misleading. The singleton accessor is spelled "getInatance", the server-login setter is "SetRqesuetMsg", a login state constant reads "PLAFORM", and the device fields and helper use "moblie" and "devivce". Many bridge callbacks take a parameter called json_address even though it holds payment info, game data or a quit state. These names make the code harder to search, read and call correctly. Correct the spellings and give parameters names that say what they carry, with no change in behaviour.

Right now every module gets the shared application object through AppCommon.getInatance(). That includes both activity bases, both Application subclasses, this vendor bridge and the Robolectric tests. Inside AppCommon the device fields are m_moblie_deviceInfo and m_moblie_deviceID, and the ID is filled by a private get_devivceID. The server-login callback struct exposes SetRqesuetMsg. It is misspelled, and its capital first letter doesn't match the setState it is called beside. In the vendor bridge, onCall_user_pay, onCall_upload_data, onCall_upload_game_data and onCall_platform_quit all name their argument json_address. None of them receives an address. One gets pay info for parse_pay_info, two get IniFile text for open_string, and one gets the state string passed on to onQuit.

Nothing here is a logic fault. The cost is readability and greppability. Anyone searching for getInstance, or for a device-ID helper, misses these. The json_address name also suggests the payload is JSON, when open_string reads it as an INI-style profile. So I want the names to match what they hold, and the behaviour must stay exactly the same.

I could keep getInatance as a deprecated alias that forwards to getInstance, which would spare callers an edit. But every caller is inside this project: the activities, the applications, the bridge and the tests. A leftover alias would just keep the typo alive. So I rename outright and update every call site. The same goes for setRequestMsg on CBData_ServerLogin and for LOGINED_PLATFORM. That constant's declaration in LoginStateDefine has to change along with the use in the platform-login handler. I still need to check whether anything else refers to the old constant name.

The bridge entry points keep their method names. Only their parameter names change, and I'm doing that on purpose. If the Unity side calls onCall_user_pay and the rest by name, parameter names don't matter to that lookup, so the rename costs nothing there. I should still check whether anything outside Java looks up AppCommon.getInatance or SetRqesuetMsg by string. A JNI or reflection caller would not be caught by the compiler. In upload_gift_data, the local that holds the "gift_code" value is called type, which is confusing next to the real type read in onCall_upload_data. I rename it gift_code. It is still unused afterward, so that method stays inert.

Two comments are worth touching. The note in onCall_upload_game_data calls the state "300". I reword it to name LoginStateDefine.INTO_GAME, which is the constant set_loginType actually receives, so the comment can't drift from a magic number. The ordering it describes stays as it is: set_loginType runs only after open_string succeeds. The comment above the platform-login state update still says "100", and I leave that text alone.

For tests, the existing DeviceTest, ContextShellTest and StartTest calls must switch to getInstance. That they compile and pass unchanged is the main evidence that nothing else shifted. The device-ID assertions should still match the IMEI in the ON_SET_GLOBAL_VALUE message and the checkpoint request, because get_deviceID builds the same value as before. A useful extra check is that a malformed game_data string in onCall_upload_game_data leaves the login state untouched, since the reworded comment promises exactly that.